The InventoryMap class, and several action classes around it, carry clutter. This includes fully qualified java.util.Map declarations even though Map is usable unqualified, a lookup that assigns null to a local only to return it, casts that repeat a type already known, and placeholder initialisations that are overwritten at once. Tidy this up so the code reads plainly, with identical runtime behaviour.

In InventoryMap, addItem (both the name and Product overloads) and removeItem each declare a java.util.Map local for a single-entry HashMap. Elsewhere the same code uses HashMap and Map without qualification. The product lookup falls out of its loop, sets aItemBundle to null and then returns that variable. I will write Map plainly, since Map has to resolve unqualified in this file, and have the lookup return null directly. None of this changes behaviour: the map still goes through addItems or into ActionInventoryRemove, and a miss still yields null.

The same cleanup runs through the sibling actions. It drops redundant casts on list elements that are already typed HashMap<String,Object>, folds declare-then-assign pairs such as costInItems, rewardItems and the Integer aux in the match and move parsers, and lets the DatastoreObject dates unbox the Long directly. Some else branches assign costInDollars to "" or inAppIds to null. Removing them is only neutral if those variables already hold those values before the checks, and I still need to confirm that. Existing tests should keep passing. Worth checking: a lookup miss returns null, and a missing created_at key still logs INVALID_KEY.